The save screen for recovery and test certificates sets its status image from raw numeric drawable IDs (2131231416 for recovery, 2131231445 for test). Those numbers are only valid for one particular build of the resources. As soon as drawables are added, removed or reordered, the screen can show the wrong picture or crash. The screen should always show the proper recovery or test illustration, no matter how the resource IDs are assigned.

In EventDispatcher, the branch that fills a TalviFenSaveBinding for a recovery certificate calls statusImage.setImageResource with the literal 2131231416. The test branch passes 2131231445. These are generated resource IDs written in by hand. Nothing ties them to a named drawable, so any resource rebuild can make them point at something else. The same literal pair shows up in CovidRecoveryDetailItem's recoveryImageRes and CovidTestDetailItem's testImageRes. Other screens do the same thing, for example the flash button in MultiActionCallback and the arrow icons in CovidDetailClickListener.

The fix is to refer to the drawables through the generated R class: R.drawable.recovery_image_res_02b8 and R.drawable.test_image_res_02d5. Those are the entries the two literals stand for, and R stays correct across builds. I could pull the value out of the detail item objects so there is one source, since the dispatcher already holds those objects here. Direct R references are simpler and match how the detail items will read. The two detail item classes need an import of de.ixvorix.kranken.app.R. This file probably needs the same import too, unless it already has one, since it already uses R.string. The other hard-coded drawable IDs across the project should move over in the same pass so none are left behind.

The behaviour should stay the same: same title, detail texts and QR bitmap, only a different way of naming the image. A test should check that each branch puts the intended drawable on statusImage, and that the recovery and test branches still use different images.